The logging method in the log service misbehaves under repeated and concurrent use. Handlers appear to pile up on the shared logger, so entries get duplicated or end up in the wrong file. File handles can be left open when a message key is missing. An unrecognised output type fails obscurely instead of clearly. A missing log4j properties bundle escapes the method's own error handling. Logging should write each entry once, to the intended destination, and release its resources every time.

The method builds a fresh Handler per call, picking its kind in a switch on `tipo`, and works on the shared `getLog()` logger through `cambiarFormatoLog`, which probably attaches `hdl` to it. Nothing ever detaches that handler. Closing it afterwards leaves a dead handler on the logger, so every later call drags along all earlier ones. Two threads formatting and logging on the same logger at once can also interleave. My plan is to wrap the formatting, the `logp` calls and a `removeHandler(hdl)` in a block synchronized on `getLog()`. That way each call adds, uses and removes its own handler as one unit. A handler field or a handler per destination would mean reworking the method's shape, which is more than this needs.

There are smaller leaks too. When `rs.getString(mensaje)` throws `MissingResourceException`, we throw `BusinessException` without closing `hdl`, so it has to be closed first. The `default` branch of the switch just breaks and leaves `hdl` unset, which probably ends in a null dereference later. I'd rather throw `IllegalArgumentException` naming the `tipo`. I'll also move the `ResourceBundle.getBundle("log4j")` lookup inside the `try`, so a missing bundle reaches the existing catch; what that catch does still needs a look. Tests should cover three things. Repeated calls must leave the logger's handler count unchanged. A missing key must close the handler. An unknown `tipo` must raise the new exception.